Several members of ConsultDetailActivity are reachable only from inside its own package. These are the bottom-dialog and state-bar methods, the consult id and patient fields, and the keyboard controller. Helper classes such as scroll and dispatch listeners are being split out into their own files, possibly in other packages, and they need to call these members. Make the members accessible from outside the package so that the helpers keep compiling and behaving as they do now.

At present showBottomDialog, hideStateBar and showStateBar in ConsultDetailActivity are package-private finals. The id fields (consultId, userId, patientId, userIndexId, orderId, visitId, patientName, picUrl, educationConfig) are protected, and inputController is package-private. That works as long as every caller sits in the same package, or, for the protected fields, in a subclass. ConsultDetailScrollListener imports the activity by its full name, which suggests it lives in a different package. Once it and its sibling helpers become public standalone classes, package-level access probably stops being enough.

I could move the helpers back into the activity's package, or add dedicated accessor methods. I'd rather widen the existing members to public. It is the smallest change, it matches what is happening to the helper classes and to similar fields in PhoneConsultDetailActivity and AskPackageDetailActivity, and it leaves every method body and field initialiser untouched. The methods stay final, so no subclass can newly override them. Protected fields that become public are still visible to subclasses, so existing subclasses keep compiling. Only the widening matters here.

No behaviour changes. hideStateBar still animates from the bar's current translationY to minus its height, and showStateBar still goes back to 0 over 300 ms. The remaining checks are whether any subclass redeclares these fields with narrower access, and whether every helper that touches these members compiles. A test only needs to confirm that the helper classes can construct and drive the activity, for example that the scroll listener toggles the state bar. Beyond that, the existing dialog and animation behaviour should stay the same.